The view-binding classes don't agree on how they look up child views by ID. This one calls ViewLookup.findChildView. Its siblings call ViewFinder.findChild or ViewLookup.findChildViewById. The rest of the project uses ViewBindings.findChildViewById. With several helpers doing the same job, the code is harder to read and maintain, and dropping the old ones is risky. All binding classes, this settings binding included, should resolve their child views through the one shared ViewBindings.findChildViewById lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view is handled exactly as before.

Right now SettingsBinding's bind logic looks up each child by ID inside a labelled missingId block. It goes through headerLayout, soundSwitch, vibrateSwitch, soundRow, vibrateRow, refreshLayout, pushSwitch, statusText and readSwitch. Each one is found with ViewLookup.findChildView(rootView, id), cast to its widget type, and checked for null. If a child is null, the code breaks out of missingId with id still holding the offending ID, so the failure path knows which view was missing. None of that control flow needs to change. Only the lookup call itself is the problem.

The cause is inconsistency. SettingsPageBinding uses ViewFinder.findChild. SideBarLayoutBinding uses ViewLookup.findChildViewById. ProfileSettingsBinding uses the same ViewLookup.findChildView as this class. I want every one of them on ViewBindings.findChildViewById(View, int), which takes the same root-view-and-ID arguments. That makes the swap mechanical. I could instead keep ViewLookup.findChildView as a thin wrapper around the common helper, but that leaves two names for one operation. Calling the shared helper directly is simpler and lets the old helpers be removed later. I'll keep the existing casts. The result presumably comes back as a plain View, just as it does for the untyped divider in SettingsPageBinding.

I need to confirm that ViewBindings.findChildViewById is reachable from this class, which may mean an import. I should also check that its semantics match the old helper. If findChildView searched differently from the new helper, for example only direct children versus a deeper traversal, a view nested inside another layout could start resolving as null and trip the missing-ID path. That needs a look before I rely on it. The other binding classes get the same treatment, and afterwards I'll check whether ViewLookup and ViewFinder still have any callers.

A test should inflate the settings layout and bind it, then assert that all nine fields are non-null and of the expected types. It should also bind against a layout with one ID missing and assert the same missing-view failure as before, naming that ID.